Several Robolectric UI test classes each carry their own loop that steps the main looper frame by frame until a condition holds. In each copy that loop first pushes Compose's pending snapshot state changes, and some copies also lay out the Compose roots. The Sudoku board screen test keeps two such helpers, idle and waitFor, which overlap and drift from the others. We want one shared frame-stepping helper in the common test-support code that every screen test uses, with the same time-out message and the same handling of snapshot notifications. Then a fix to how frames are driven lands in one place.

Today the Sudoku screen test's idle(millis) loops in 16 ms steps. Each step calls Snapshot.sendApplyNotifications and idleFor on the shadow main looper. waitFor then calls idle(20) in a wall-clock loop of 5 seconds with a 10 ms sleep and fails with "timed out". The word-puzzle Koin support file has an idleFramesUntil of its own. The notes test has idleMainUntil, which also measures and lays out the shown activities' Compose roots. MainActivityTest writes the same loop inline. All of them work around the global snapshot watcher, which may wait on an earlier test's dispatcher.

I am moving one idleFramesUntil(timeoutMillis, views, done) into testsupport and deleting the word-puzzle copy. Each frame checks the deadline, sends apply notifications, idles 16 ms of looper clock, calls measureAndLayoutForTest on the roots under the given views, and sleeps 10 ms. It runs as do-while, so at least one frame always runs before done is checked. That suits idle. idle now records a target on SystemClock.uptimeMillis, which is the looper's clock, not wall time. It steps frames until that clock reaches the target, with a 5 000 ms wall-clock safety limit, then sends notifications and idles as before. With millis at 0 it still runs one frame. That is a little more than the old single zero-length idle, but harmless. waitFor becomes a direct call with 5 000 ms, and the Duration import goes.

The notes test passes its activities' decor views. MainActivityTest wraps the helper in runCatching so that a time-out still hands back the last texts for its own assertion. Its 20 ms sleep becomes 10 ms. Any other caller of the word-puzzle helper needs its import pointed at testsupport, which I still have to check. A test should show that the Sudoku screen still renders states written while the looper runs, and that waitFor fails with "timed out".